When the merchant currency response cannot be parsed, or parses to nothing, the app crashes on the UI thread and the user gets no feedback. A bad currency payload should instead show the usual error with a retry option, the same as other failures in this flow.

Right now the background callback posts a Runnable with runOnUiThread. Inside it, Gson parses the response into MerchantCurrency, stores it along with its rate on the activity, sets currencyText and hides the no-data layout. The outer try/catch wraps only the posting step, not the work the Runnable later does on the UI thread. A malformed payload makes Gson throw there. If fromJson returns null (probably for an empty body), currency.getRate() throws a NullPointerException. Neither exception is caught, so the app crashes.

I could move the parsing out of the Runnable, but that changes more code. The smallest fix is to wrap the Runnable body in its own try/catch and call showErrorAndRetry(merchantId, multi_usage_error) in the catch. That matches how the outer handler reports failures. One edge case is a partial failure, where activity.currency is already set when a later step throws. Tests should feed invalid JSON and an empty response and check that the error-with-retry path runs and nothing crashes.